In the presenter, the RxJava chains behind submitAdopt and loadReasons are written with short, unclear method names such as i6, V1, t4, s0 and c, and Schedulers.e(). Nobody can tell at a glance which thread work runs on or when a callback fires. The chains should read with the standard RxJava operator names while behaving exactly as they do today, so the presenters can be reviewed and maintained.

Both methods in AdoptReasonPresenter build the same kind of chain. A model call is followed by a scheduler step, a cleanup action, a switch to AndroidSchedulers.mainThread(), a compose with LifecycleUtils.bindToLifecycle(view), and a DefaultErrorObserver. Only the method names are hard to read. Each maps one to one: i6 to subscribeOn with Schedulers.io() in place of Schedulers.e(), V1 to doFinally, t4 to observeOn, s0 to compose, and c to subscribe. I want a pure rename, so I keep the order of every step. In submitAdopt the doFinally sits before observeOn, and in loadReasons it sits after. Moving those would change the thread the action runs on, which does not belong in a rename. The doFinally in submitAdopt calls view.showLoading(), which probably deserves its own look afterwards.

The other presenters use the same pattern, including ReasonListPresenter, ReportPresenter, OrderDoubtPresenter, FollowUserPresenter and UserFollowPresenter, so they get the same rename for consistency. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that submitAdopt reaches view.onAdoptSuccess() and that loadReasons passes subject.rows to view.showReasons unchanged.